After the main screen is recreated, for example by rotating the device, switching between the tools and notes tabs ends up with a duplicate set of tab fragments. An extra copy gets added while the old one stays around. A recreate should keep exactly one fragment per tab, and the selected tab should show correctly.

At the moment `tabs` is a property set when `MainActivity` is constructed, holding a new `CalculatorHomeFragment` and `NoteListFragment`. The tab-switch code adds the chosen fragment to `R.id.fl_main` without a tag if it isn't already added, and hides the others. On recreate the fragment manager restores the fragments that were added before. The new activity instance, though, builds fresh fragment objects whose `isAdded` is false, so it adds them a second time. The restored copies are orphaned and never hidden, so they can stay visible beneath the new ones.

To fix this I'll give each tab the tag "tab$n" when it is added. I'll also make `tabs` lazy and resolve each entry through `supportFragmentManager.findFragmentByTag`, falling back to a new instance only when nothing is found. The list has to be lazy because the fragment manager isn't ready to query when the activity is constructed. Tagging is simpler than saving fragment references in instance state, and it keeps the existing show/hide logic unchanged. A tab that was never opened before the recreate has no tag, so it still gets a new instance, which is correct. I'll add a test that starts on index 1, recreates, taps the tools tab, and checks that the fragment manager holds exactly 2 fragments and the shown one is `CalculatorHomeFragment`.